On the invoice create screen, picking a start or end date only changes the label text. The chosen dates never reach the invoice, so exported PDFs use stale or empty dates. The picked dates should be kept and carried into the saved invoice and its PDF.

Right now InvoiceDatePickerListener formats the picked calendar value with DateFormats.dateTimeFormatter() and writes it into startDateText or endDateText, depending on pickerType. Nothing else happens. InvoicesCreateActivity has invoiceDate and dueDate fields that the export code reads, but the picker never updates them, so whatever the user picks is lost. Reading the value back from the label is not a good fix, because the label also holds the strings_startdate or strings_enddate prefix. The simplest fix is to assign the same formatted string to activity.invoiceDate or activity.dueDate, right before the label is set.

The exporters also need to pass the due date on through setDueDate, next to setCreateDate, so dueDate actually reaches the PDF. A test should check two things. After the listener fires, invoiceDate or dueDate should equal the formatted date. Picking the start date should leave dueDate untouched, and picking the end date should leave invoiceDate untouched.